The granted authority cached per user leaks across collections and ignores SSO roles. A session opened in a second collection carries roles that belong only to the first. A token arriving with different SSO groups gets the stale cached roles instead of its own. Roles should be computed per collection and per token.

Today the "authGrand" cache in AuthGrandManipluationUtil is keyed by user id alone. Any cached entry is returned whatever the collection or the ssoRoles. SSO roles only count on the first miss, and after that every collection and every later bearer token sees the same authority. I could put the collection id into the cache key. Instead I keep the user-id key and store a map from collection id to authority, so everything cached for one user stays under one entry. When ssoRoles are present I always rebuild from the DB and overwrite that collection's slot, because the token's groups can differ from whatever was cached. getAuthorityFromCache has to cope with an old single-authority value already sitting in the cache, so it reads the value as Object and falls back to an empty map unless it is a Map.

The tests should pin two things. First, a regular user's role from one collection must be absent from a session created in a newly made collection. Second, after an LDAP bearer that maps to a role, a second bearer with a "guests" group in the same collection must not carry that role.